GlobalData's share-result handler still takes its string resources from the sharesdk onekeyshare module's R class and still calls the old toast helper. The app is moving to its own resources and the renamed ToastUtils methods, so this file must follow or it stops compiling.

Today GlobalData imports R from cn.sharesdk.onekeyshare. Its handler shows one toast inside one branch when the message's what equals 3 (other what values there return with no toast) and another outside that branch, using ssdk_oks_share_canceled and ssdk_oks_share_failed. Both toasts go through ToastUtils.shortShow. Other files in this move already call ToastUtils.showToastResId and showToastText instead of shortShow and shortShowText, so the old name probably no longer exists. I will point the import at com.lantavo.activity.R and switch both calls to showToastResId. I am not keeping the SDK's R. The point is that the app owns these strings, and ShareHelper already uses the app's toast path.

The handler's branching stays the same. Only the resource source and the method name change. I still need to check that both ssdk_oks strings are defined in the app's resources, or the new R import breaks the build. A test should confirm that a cancel message still shows the canceled text and a failure shows the failed text.